The text-gathering helper in Utils casts each text or CDATA child to CharacterData before reading its value, even though the value is available directly from the node. This is a needless cast and extra import. The code should read the same text with less clutter, as part of a small warning cleanup.

Right now the loop in Utils switches on the node type. For TEXT_NODE and CDATA_SECTION_NODE it casts the node to org.w3c.dom.CharacterData into a local called cdata. Then it calls getNodeValue on that local, either to seed a new StringBuffer or to append to the existing one. getNodeValue is declared on Node itself, so the cast does nothing. The cdata local and the CharacterData import exist only for that call. For text and CDATA nodes, the DOM defines the node value as the character content, so calling getNodeValue on the Node directly gives the same string.

I'll drop the cast, the local and the import, and call node.getNodeValue() in both branches. I'm not switching to CharacterData.getData(), because that would still need the cast. Behaviour stays the same. Nodes that aren't text or CDATA are still skipped by the switch, and the sb null check still decides between creating the buffer and appending. A test should check that mixed text and CDATA children still concatenate in order. It should also check that an element with no text children still yields the same result as before.